In the adapter's row-building code, the row's view holder is copied into a second local that exists only so the click and seek-bar listeners can reach it. The listeners then use that copy while the code around them uses the original. Anyone reading a listener has to stop and check whether the copy is a different object; it is not. I want the listeners to refer to the row's holder directly, with no separate alias, so the code reads plainly. Playback, seek-bar display, the play/pause image and seeking should all behave exactly as they do now.

Right now the row-building code creates the view holder and then declares `final ViewHolder holder1=holder;` just before wiring up listeners. The click listener on `txt_song_name`, the second click handler that mirrors it, and the seek-bar listener all go through `holder1`. The click handlers use it to attach the seek bar through `setSeekbar`, to make `sk_bar` and `txt_time_show` visible, and to put the state-list drawable on `img_play_pause`. `onStartTrackingTouch` and `onStopTrackingTouch` use it to reset `sk_bar` to 0 when `position` is not `selected_position`. Everything else in the method uses `holder`.

The alias is probably left over from the older rule that anonymous inner classes can only capture locals declared `final`. It points at the same object as `holder`, so it adds nothing except a second name. Readers, and anyone editing a listener later, could easily think the two names mean two different rows.

I will drop `holder1` and have every listener use `holder` directly. The alternative the code suggests is to keep the alias and give it a clearer name, but that still leaves two names for one object. The one thing I have to check is that `holder` is final or effectively final in this method. Once the alias is gone, the anonymous classes capture `holder` itself, and a reassignment after the listeners are set up would stop the method from compiling. If `holder` is assigned once in each branch of the convertView check and never again, it is effectively final, and nothing else in the method needs to change. If it starts out as null and is then reassigned, I need to restructure that part first. No other file refers to this local, so the edit stays inside the method.

On behavior, both names refer to the same object, so each listener still acts on the holder of the row it was built for. Recycled views carry the same risk as before: a listener keeps the holder it captured. Nothing about that improves or gets worse, and `position` and `selected_position` are used in the listeners exactly as they are today.

A check should confirm that tapping a song name or its second handler on a row that is not currently selected starts playback and shows that row's seek bar and time text, and sets that row's play/pause image. It should also confirm that dragging the seek bar on a non-selected row snaps it back to 0, while dragging on the selected row still seeks the player.